The tutorial pager adapter does not compile against the current libraries. It imports `n_2` from androidx.core.widget, which does not exist there. It overrides a method called `a` that PagerAdapter does not declare. It also takes `dpToPx` from a `util` package that is moving to `app.util2`. The adapter needs to build again and keep the same behaviour: pages are removed on destroy, and the title is sized to its laid-out lines.

Right now the adapter refers to names that don't match anything real. `n_2.j(view.textTitleTextView, 0)` is meant to turn auto-sizing off on the title before its height is measured. The real androidx API for that is `TextViewCompat.setAutoSizeTextTypeWithDefaults` with a zero argument. `override fun a(collection, position, view)` removes the page view, so it is plainly PagerAdapter's `destroyItem`. As it is named now it overrides nothing, and the compiler rejects the `override`. I'll use the real names and keep the bodies unchanged, so the logic stays as it is.

`dpToPx` is moving to `app.util2`. The image view, SaleContractLineView and SubscribeUnsubscribeListButton all switch their imports too. `setHtmlText` moves with it. I still need to check every remaining `util.` import in the project, since a leftover will fail the build. No behaviour changes here, so a build is the main check. A quick instrumented test could confirm two things: that swiping away a page removes its view from the container, and that the title height is its line count times line height plus 10dp.